System types in the status screen are checked with bare numbers (23, 36, 37, 26, 33), and other screens check the same types in hex. It is hard to tell which unit families may set time/date. The checks should name the families without changing behaviour.

Today the status screen disables setTimeDate unless UnitConnected.SystemType is 23, 36, 37, 26 or 33. Nothing in the status screen says these are the Blue, Blue 2 and Blue-T units plus CMU V2 and V3. The options, RTV and firmware screens test the same values, some in decimal and some in hex (0x24, 0x17, 0x1A, 0x21). That makes it easy to get one wrong when the families change. I am replacing every literal with a shared set of named constants in one util class, imported into each activity. A local alias per screen would keep the duplication the options screen's comment already warns about.

The values must stay exactly the same. Decimal 23, 36, 37, 26 and 33 should equal 0x17, 0x24, 0x25, 0x1A and 0x21. The constants also have to be compile-time static finals, because the firmware switch uses them as case labels. I leave the firmwareData.processor assignments as raw numbers, since those are processor IDs, not system types. A test should check that setTimeDate stays enabled for exactly those five types and is disabled for others, such as CMU V1 (18).